The record classes in app.asn1.records, ResultStatus among them, still type their sequence-number field and getter as AsnInteger2. The wanted outcome is that they use AsnInteger, so every record exposes the same integer type and callers stop depending on AsnInteger2.

Right now ResultStatus imports com.zentafen.security.asn1.AsnInteger2. It builds its sequenceNo field as new AsnInteger2("sequenceNo"), and getSequenceNo returns that type. The sibling records follow the same pattern: SequenceStatus, StatusRecord2, KeyIdRecord, ExtendedResponse, CertInfo2, EncryptionQuery, AccessRevocation, KeyExpiry and SeqNoRecord. So the move to AsnInteger has to happen across all of them together. A single class changed alone would leave callers handling two integer types.

The swap is one-for-one. The field is still named "sequenceNo" through the constructor argument, and CertInfo2 keeps its no-argument constructor. KeyExpiry's setSequenceNo calls fromInt, so AsnInteger needs a static fromInt and a setValue that behave as the AsnInteger2 ones do. I still need to confirm that. Every caller of getSequenceNo (or getSeqNo) that stores the result as AsnInteger2 must change as well. A test should encode and decode each record and check that the sequence number, the field name and the DER bytes all stay the same.